Several parts of the room seat widget are private today, so other room code and tests cannot reach them. This covers the seat's index, its root and avatar views, the counter text view, the seat background animation, the bound user, the default play info, the counter and seat background drawables, and the charm and avatar-frame binding steps. Nothing outside the seat can check what it shows or drive those bindings directly. These members should be reachable from outside the seat, and its rendering should not change. Related private state in the seat controller and gift dialogs should be opened the same way.

RoomSeatView inflates kroom_layout_room_seat unattached, finds its child views, and keeps the bound KRoomUserInfo, a default PlayDynamicInfo, and a set of drawable ids for counter levels and host, locked and birthday seats. Almost all of this is private. Only faceAnimView, hideFaceRunnable and callback are public now. bindCharm builds the counter text from counterText plus the charm value. The comment says charm 120 gives the icon followed by " 120". bindAvatarFrame reads userInfo.propers.avatarFrame and asks KRoomCore for a magic gift by uid. Both are private, so only the seat's own flow can run them.

The need is access, not new behaviour. Code outside the class cannot check which user a seat holds or which background resource it uses. It cannot read the counter text or run the charm and frame binding in isolation. I want to open exactly those members and leave the logic alone. That means seatIndex, rootView, userInfo, seatBgAnimView, avatarView, counterCountView, defaultPlayInfo, the six background fields, bindCharm and bindAvatarFrame. The rest stays private: counterIcon, the yinbo view, mic status, name, the user avatar anim, shimmer, counterText, the image options, dynamicInfo and hideYinboRunnable. Nothing needs them yet.

I could add narrow getters, use internal, or mark things @VisibleForTesting. The other classes changing alongside, except ModeSingFragment, simply drop private. SeatViewControl opens seatViews and seatViewsByKey. DrawGiftControl opens decimalFormat, imageOptions, inputText, attached and perGiftCount. NewUserGiftFragment opens giftBean. Doing the same here keeps the approach consistent and avoids a parallel layer of accessors. The cost is that the vars become publicly writable, not just readable. userInfo, the counter drawable ids, hostSeatBg, lockedSeatBg and birthdaySeatBg are all var. Outside code could now change what the seat renders next, without going through the normal bind path. I keep them as var rather than adding a private setter, so external writes are not blocked. This needs watching, since it bypasses the seat's normal bind flow. The vals stay read-only references, although views like avatarView can still be changed through their own API.

seatIndex becomes a public val on the constructor. The class comment says it is only used to ask KRoomCore whether the seat is locked, so exposing it does not change that use. birthdaySeatBg is typed Any, and public readers must handle either a resource id or some other image source. I keep that type as it is.

In ModeSingFragment, the refresh loop assigns select on each song type item. The item's property is probably exposed as isSelect, so that assignment has to use isSelect. I still need to look at the item model to confirm this. Other callers that reference these members by their old private names need a check too, although a visibility change alone should not break them.

A test should pin the observable behaviour that the new access makes checkable. Call bindCharm with a charm value and assert that counterCountView ends with the space and the number after any icon span. Call bindAvatarFrame with null and with a user carrying an avatarFrame, and check what the avatar-related views show. Check that userInfo and the default background fields hold the expected drawable ids after construction. These tests protect the rendering while the internals are now reachable.